Frequent-contact operations are reached through the generic contacts-remote accessor on DataManagerHub. That hides what callers actually depend on and ties frequent-user handling to the broad contacts remote. Callers should reach the frequent-user operations through their own clearly scoped accessor.

SelectPersonPresenter.loadFrequentUsers calls DataManagerHub.getInstance().getContactsRemote().getFrequentUsers() synchronously and builds the select list from the result. A select-all entry is added only when the list is non-empty. Many other callers also use getContactsRemote() purely for frequent-user work: fetch, add, update, remove, save, count, isFrequentUser and reload. The accessor's name does not say what the caller relies on. It also keeps the frequent-user feature bound to the wider contacts remote, which makes that feature harder to replace or stub. I'm giving the hub a dedicated frequent-user source and moving every frequent-user call onto it. I prefer that to keeping the old accessor and only narrowing its return type, because the call sites then state their real dependency.

In the presenter only the accessor changes. The synchronous call and the empty-list handling stay exactly as they are. The other call sites need the same switch: SelectMainFragment, FrequentListActivity, MainActivity, SearchResultAdapter, SelectPersonActivity, SelectPersonNewActivity, ContactCardHelper, PersonDetailActivity and the reload in ContactsDataImpl. The related recent-user and first-sync calls move to their own accessors as well. FrequentContactsTest should obtain the new source and still check the fetch, remove and add behaviour it checks now.